The history page fragment refers to its list adapter by a private alias, so the real adapter class is hidden behind a second name. Readers and searches for the adapter can miss this fragment. The fragment should name the actual adapter class everywhere, with no change in behaviour.

Right now a file-private typealias, ReceiptAdapter, points at HistoryAdapter. The fragment uses that alias for its lateinit adapter property and for the cast in onDestroyView. In onDestroyView, the cast adapter has its scroll-end and refund listeners cleared before the RecyclerView's adapter is set to null. The alias adds nothing: it is the same type under another name. It also makes a reader check whether "receipt" means a separate adapter. I'll delete the alias and write HistoryAdapter directly in both places. I'm not adding a public alias or renaming the class, because the adapter is already called HistoryAdapter in app.ui.recycler.

Because a typealias is resolved at compile time, the cast and the property type stay the same at runtime. The teardown path keeps unregistering both listeners before detaching the adapter. Any other place in the project that uses ReceiptAdapter probably needs a look. The alias is private to this file, though, so no other code should depend on it. A build plus a check that the history screen still scrolls, refunds and tears down cleanly is enough to confirm nothing changed.